On the study package child screen, pulling up to load more appends the whole category list again under the existing rows, so every pull-up repeats the same entries. The list is not paged. Any refresh, pull-down or pull-up, should show exactly what the server returned.

Right now the pull-down handler clears cateBeanList and calls initData. Pull-up, as the comment says, keeps the rows, and the response is appended after them. The endpoint returns the full set every time, not a page, so each pull-up adds a duplicate copy. The fix that keeps this simple is to clear cateBeanList in the success branch, just before adding the parsed courseBeanList. Then every answer replaces the rows, whichever gesture started it. I prefer that to adding paging state, since there is no page parameter to send. The adapter is already notified when the parse is null or empty, so an empty answer shows an empty list.

I'll also call childListAdapter.notifyDataSetChanged() right after the clear in onPullDownRefresh. Otherwise the adapter holds rows whose backing list is already empty while the request is in flight, which can put the adapter out of step with the data. I should check whether a failed pull-down then leaves the screen blank, since nothing refills the list. A test should pull up repeatedly and confirm that the row count equals the server's item count. It should also confirm that an empty response after a populated one leaves no rows.